The native device-key module keeps its authenticator settings as bare integers with comments (3, 32783, 33023, 32768), while other places spell out the same combinations with the SDK flags. The keystore provider name and the "needs unlock" error code are also typed out as literals in several places, even though named values for them already exist at the top of the file. Anyone auditing which unlock methods a key or prompt allows has to decode numbers by hand. I want every one of these settings to read in the platform's own terms, defined once, with no change to behaviour.

At the top of the file there are already constants for the keystore provider (KEYSTORE), the key's unlock methods (KEY_PHONE_UNLOCK), the error code (NEEDS_UNLOCK) and the prompt's default authenticators (PHONE_UNLOCK). Several are written as raw numbers, and most are ignored. KEY_PHONE_UNLOCK is 3, but generateKey passes KeyProperties.AUTH_BIOMETRIC_STRONG or KeyProperties.AUTH_DEVICE_CREDENTIAL inline. PHONE_UNLOCK is 32783, but the fallback in the prompt path and the non-credential branch in sign both rebuild BIOMETRIC_STRONG or DEVICE_CREDENTIAL by hand. promptFor returns 33023 for "any" and 32768 for "credential", with only comments to say what they mean. "AndroidKeyStore" is typed out in hasKey, generateKey, keyInfo, loadKey and deleteEntry, despite the comment on KEYSTORE saying the name must match exactly. "ERR_NEEDS_UNLOCK" is typed out in both signNow rejections.

The problem is not a wrong value but two ways of writing the same thing. If someone changes the allowed unlock methods, they have to find both the number and the inline expression, and nothing links them. A typo in one copy of the provider string would only show up as a runtime lookup failure in that one path.

I want each constant defined from the SDK flags, and every use pointing at the constant. KEY_PHONE_UNLOCK becomes KeyProperties.AUTH_BIOMETRIC_STRONG or AUTH_DEVICE_CREDENTIAL. PHONE_UNLOCK becomes BiometricManager.Authenticators.BIOMETRIC_STRONG or DEVICE_CREDENTIAL. promptFor returns BIOMETRIC_WEAK or DEVICE_CREDENTIAL for "any" and DEVICE_CREDENTIAL alone for "credential". The comments that decode the numbers can go, since the names say the same thing. Another option is to leave the numbers and update the comments, but that keeps the decoding job and still allows drift. Going the other way, dropping the constants and inlining the flags everywhere, would bring back the duplication this work is meant to remove. Kotlin accepts `or` on constant Ints inside a const val, so they stay compile-time constants. Both KeyProperties and BiometricManager are already referenced in the file, so the imports should be in place, though I'll confirm that when it compiles.

The main edge case is keeping the values identical. As I understand the platform definitions, BIOMETRIC_STRONG is 15, BIOMETRIC_WEAK is 255 and DEVICE_CREDENTIAL is 32768, so the prompt values come out as 32783, 33023 and 32768 as before. AUTH_BIOMETRIC_STRONG is 2 and AUTH_DEVICE_CREDENTIAL is 1, giving 3. Key generation and every prompt should therefore behave as they do today. The user-facing messages stay different: "Unlock the phone" in the unbound-key path and "Unlock the app" in the timed path. Only the code string is shared.

Beyond this file, anything else that compares against these numbers or the error string probably needs a look, for example JavaScript-side handling of ERR_NEEDS_UNLOCK or existing tests that assert raw integers. Those should still match, because the values don't change. I'm leaving the credential branch in sign as a call to promptFor("credential") so it stays tied to the same mapping.

A test should fix promptFor's output for "any", "credential", null and an unknown string against the expected flag combinations, and ideally against the literal integers too, so an accidental change in either form is caught. It should also check that KEY_PHONE_UNLOCK equals the two KeyProperties flags combined. Beyond that, running hasKey, sign and delete against the keystore would show that the provider constant resolves in every path.